The cell-edge resolution in the table day profile still expects the old border-specific types: edges carrying a border kind (NONE, SINGLE), and per-side border holders with leading, end-side, trailing and far-side lookups. The rest of the project is moving cell borders and shading onto one shared four-slot container, and edges now carry layout metrics whose style is a width unit. This class has to work with those types while keeping its current rules: which run decides the "non-default" flag, which edges set the walls, and when outer or inner borders apply.

Today `hasNonDefault` walks the frame sources with a cursor. It skips runs whose top is null, and the first run that has a top edge decides alone: the flag is true when that edge's style is not `BorderKind.NONE`. The walls walk goes through a `FragmentIterator`, and for each side it takes the first edge whose style is `BorderKind.SINGLE` and passes that edge's width to a setter. It stops once all four sides are found or the iterator returns null. The four edge resolvers pull a `SideBorders` from `TableStyleIterator`. On an outer position with no non-default source they use `findLeading`, `findEndSide`, `findTrailing` or `findFarSide`. Otherwise they use `findPrimary` or `findSecondary`. The fallback range follows the same rule.

These types no longer match what the sources hand back. `FrameProps.getTop()` and the `BorderSet` side getters now yield `LayoutMetrics`, and its no-argument constructor sets the style to `WidthUnit.NIL`. Cell borders are built into `PairedNodeV2` with top as primary, left as secondary, bottom as tertiary and right as quaternary, as `CellProperties2` loads them and `StrokeSetFlags` reads them. So "no top edge set" becomes NIL, and "a usable edge width" becomes a margin given in twips (DXA).

I translate in place and leave each method's structure alone. The top-edge resolver, gated on `rowIndex > 0`, uses `getPrimary` where it used `findLeading`. The left-edge resolver, gated on `cellIndex > 0`, uses `getSecondary` for `findEndSide`. The bottom resolver, gated on `rowIndex < j`, uses `getTertiary` for `findTrailing`. The right resolver, gated on `cellIndex < j`, uses `getQuaternary` for `findFarSide`. This matches the slot order the loaders use. The inner lookups `findPrimary` and `findSecondary` stay, on the assumption that the new container still offers them; I need to check that. I could wrap the new metrics in the old edge type to avoid touching this file, but that would keep two parallel representations alive, which is what the wider move is removing.

The semantics need care. A null top still means "continue", and the first non-null one still ends the search. A default-built `LayoutMetrics` now counts as default, because NIL is exactly what `hasNonDefault` checks against. In the walls loop, an edge with any unit other than DXA is skipped and the walk moves to the next fragment, just as non-SINGLE edges were skipped before. The found flags keep a later fragment from overwriting a side. I leave the side-to-setter mapping (top to `setLeft`, and so on) exactly as it is and change only how edges are matched. I also update the comments so they speak of margins and width types instead of border styles.

Beyond this file, `PairedNode`, the fallback type returned by `findFallback`, also has to answer `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary`. That still needs a look, along with any remaining callers of the old four lookups. `CellProperties2`, `BorderGeometry` and `StrokeSetFlags` are already moving to the same accessors, so those must line up for the build to pass.

Tests should pin the following. `hasNonDefault` is false when the first top is NIL and true for any other unit, and later runs never change the result. The walls take widths only from DXA edges, the first one per side. For each of the four edges, the outer slot is chosen on the first or last row or column without a non-default source, and the inner one otherwise. Both the style-iterator path and the fallback-range path should be covered.